Menu-type codes are passed and compared as bare integers such as 2, 5 and 6 all over the GUI: in the notifications watch window, metrics window, action and view menus, plotter and plugin panes. The meaning of each code lives only in comments, and those comments can drift from the code. I want every menu-type call and check to use the plugin interface's named menu types, so the intent can be read directly and future renumbering stays consistent.

In NotificationsWatchWindow, getSelectedMenuItems builds items only when menuType equals 2, which is the clear-all submenu with clear-selected. makeTable's popup asks for type 2 directly. The related windows and plugins do the same with 1, 2, 4, 5 and 6. Elsewhere the mapping is already 1→NEW_TYPE, 2→PLUGIN_TYPE, 4→SYSTEM_TYPE, 5→VIEW_TYPE and 6→PROPERTIES_TYPE on IGUIPlugin. So here I import IGUIPlugin and replace both uses of 2 with IGUIPlugin.PLUGIN_TYPE.

I reference the interface constant instead of adding a private constant in this class, so there is one source of truth that all callers share. The behaviour must not change. That holds as long as PLUGIN_TYPE really is 2, and I should check that in IGUIPlugin. Every other type still returns null. makeTable loops over the returned array without a null check, so it must keep asking for exactly the type that yields items. The nearby comment still speaks of "type 2", so it is probably worth rewording. A test should confirm that getSelectedMenuItems(IGUIPlugin.PLUGIN_TYPE) returns the clear submenu, that any other type returns null, and that the popup is still populated.